Nearly every activity that downloads an image over HTTP repeats the same cleanup in its finally block: close the input stream if open, then disconnect the connection. The copies have drifted slightly in formatting and comments. This cleanup should live in one shared place so every download releases its resources the same way.

Today each image-loading method, in ShowProblemActivity, ProblemDetailActivity, DangerDetailActivity, PicListActivity and others, ends with an identical finally block. It null-checks the InputStream, closes it inside a try/catch that prints the stack trace, and then null-checks the HttpURLConnection and calls disconnect. ShowGroupChildDetailActivity has two copies. The logic is the same everywhere, so I'll put one static helper in the existing Util class that takes the stream and the connection, and have each finally block call it. A utility method fits better than a base-class method because PicListActivity extends BaseActivity while the others extend BaseListActivity.

The behaviour must stay exactly as it is. Either argument may be null, since the stream or connection may never have been opened. A failure while closing the stream is printed and swallowed, and it must not skip the disconnect. Util needs imports for InputStream and HttpURLConnection. The activities outside com.zt.base need an import of com.zt.base.Util. A test should pin down the null arguments, and that disconnect still runs when close throws.